On the referrals (indicações) list, pull-to-refresh keeps spinning forever if the server answers without a body or the request fails outright, and a network failure shows the user nothing. The spinner should always stop, and a failed request should tell the user why.

Right now `onResponse` stops `swipeLayoutIndicacoes` only as its last statement. The early `return` for a null body, which Retrofit gives for non-2xx replies, skips it. `onFailure` is empty, so a dropped connection leaves the spinner running with no message. I am moving `setRefreshing(false)` to the very top of `onResponse` so every reply ends the spinner, whether it has a body, an error flag or nothing. This matches what `HomeFragment` and `AnaliticoFragment` are getting, and is better than adding the call before each return. In `onFailure` I stop the spinner and show `CustomAlert` with the app name and `t.getMessage()`, as the activities do. The null-body path here still returns without an alert. `getContext()` and `getString` assume the fragment is still attached, so a late callback after detach probably still needs a look.

A test should use `ServidorTeste.servidorFalha` twice. With a non-2xx status, it checks that the list's refresh ends. With status 0, it checks that the refresh ends and an alert appears.